The repayment test stops at the advance-order list and never checks what happens when a person taps an advance order's row. Tapping the row should open the order it paid for, with that order's number, item, receiver and amount, and no "null" anywhere.

Right now the repayment test opens the advance-orders screen, reads the total from R.id.tv_total, and compares it with owed(). It then goes straight on to the repayment screen. Nothing checks that a row on that list leads anywhere. The credit test is getting the same check for its debt row, so the advance-order side should get it too. Both screens point at the order behind a debt, and a broken link there would otherwise pass unnoticed.

I'll tap the row showing "预付金额￥87.90" through ZoneSteps.tapRowShowing and build the activity it starts. The test asserts that the activity is OrderDetailActivity and takes a screenshot of it. The page text must contain the order number 2026112017101, "东北大米 10kg", "收货人：林晓" and "￥87.90", and must not contain "null". The "null" check catches fields that never got filled from the backend. OrderDetailActivity sits in the com.health.ecology package, so it needs its own import. The repayment part that follows stays as it is, still starting from the advance activity.